The view model's shared application state, which holds the session token, user, balance and the count of in-flight network requests, is exposed under a name that suggests it belongs only to internet packages. The remittance form is exposed under a recharge name. Readers of the sign-in, registration, order and currency code are misled by this. The fields should be renamed to say what they hold, with no change in behaviour.

In this sign-in path, viewModel.internetPackageState is read to check the sessionToken. The token is read again from the same holder before the request is built. The counter increment and the later decrement both run compare-and-set loops on viewModel.internetPackageStateFlow. That flow carries the whole app state, meaning token, account fields and the in-flight counter, so the name points the wrong way. The same confusion shows in the registration continuation, in the order submit lambda and in the currency actions. The currency actions also write remittance fields through rechargeFormFlow. I am going with a plain rename to appState and appStateFlow, and to remittanceFormFlow in the currency code. A wrapper or alias would leave two names for one field. Renaming the declarations in the view model and every access keeps a single name, and the compiler flags any access I miss.

Nothing about the logic should move. The early return of SignInResponse(null, 1) when there is no token stays. So do the CAS retry loops, the paired increment and decrement, and the double read of the token. Every caller across the project has to be updated together, because a stale name will not compile. I still need to search for string or reflective uses of the old names. Existing tests should be enough. They should show that sign-in without a token sends nothing and leaves the counter alone. They should also show that one with a token raises the counter by one and brings it back down.